The MediaCodec-backed VideoPlayer still depends on the old IPlayer abstraction and its IPlayer.VideoParams type. The rest of the player layer now works against Player and Player.PlayerStats, so this class no longer fits its interface. It needs to use the same player and stats types so the project compiles and stays consistent.

Right now VideoPlayer takes an IPlayer in its constructor. It stores an IPlayer.VideoParams in videoParams and overrides initVideo with that parameter type. IVideoPlayer now declares initVideo(videoParams: Player.PlayerStats). MessageCenter builds a Player.PlayerStats in startVideo and passes it through player.setEventListener. So the override no longer matches, and the IPlayer-based constructor doesn't fit whatever now creates the player. The sibling VideoPlayerForCustomDecoder already takes a Player and keeps a Player.PlayerStats, so I'm aligning with that instead of adding an adapter from PlayerStats back to VideoParams.

The edit itself is mechanical. I change the constructor type, the videoParams field type and the initVideo signature. checkAndStart and initDecoder read videoParams, so every member they use has to exist on PlayerStats. MessageCenter shows getVideoWidth there, but I still need to check the rest. Any call on player inside this class also has to exist on Player. Construction sites of VideoPlayer need a look too. A test should confirm that initVideo with a PlayerStats still starts the decoder once a surface and SPS/PPS are present.